In ScreenVM, getMultiple builds the multi-select tag list in a local variable called radioList. That name belongs to the single-choice list and misleads readers. The name should say what the list holds, with no change in behaviour, so the filter code reads correctly.

getMultiple fills a fresh ArrayList of TagBean with one entry per title in the titile array, using ids that run from i + 1, and returns it. The local holding that list is named radioList, which suggests the single-choice filter. Anyone reading the screen filter could take this list for the radio tags. This is one piece of a wider clean-up of unclear local and parameter names across the app, so I only rename the variable to multipleList. That keeps it in line with the method's own name.

The loop, the titles and the id scheme all stay as they are. The doc comment's warning still holds: ids follow array order, so reordering titles changes ids. The misspelt titile array could be renamed too, but I keep this change to the one misleading name. A test only needs to check that getMultiple returns one TagBean per title, in order, with ids starting at 1.